On the admin screen, a class row should open that class's results, and pressing a pupil there should select him and show his report card. Today the pupil-selection step is tied to an older state holder the screen does not use, so picking a pupil cannot work.

SelectStudentCoroutine currently holds its viewModel as a ResetContinuation, takes one in its constructor, and reads it back as a ResetContinuation in o(). The results screen state is now a dedicated view model. It holds session, studentId, udise and sectionId, and its header comment says it plays the ResetContinuation role in the roster pieces. The coroutine must receive that same object. Otherwise the card, launched with the screen's view model, cannot build it. I could keep ResetContinuation and bridge the two types, but StudentSendAction and the fetch jobs (ApplyFetchedResult, RefreshStateLoop) already take the new type. A bridge would leave two holders of the selected pupil that could disagree.

Only the field, the constructor parameter and the local in o() change type. The null check on viewModel and the "s" check on the student stay as they are. I still need to confirm that every field o() reads exists on the new view model as a plain field. A test should pin down that selecting a pupil probably records his studentId and school udise on the screen's view model, and that a null student still fails the "s" check.